The Hilt base class for the sponsor list bottom sheet does not line up with the current AndroidX and Hilt APIs. Its default view-model factory is typed as an unclear `f2_2` rather than `ViewModelProvider.Factory`. It uses the nested `ViewComponentManager.FragmentContextWrapper` where a standalone `FragmentContextWrapper` is expected. Its deprecated `onAttach(Activity)` sets `mCalled` directly instead of going through the superclass. The class should compile against the standard types and follow the normal fragment lifecycle contract, matching the other bottom-sheet Hilt bases that are being brought in line at the same time.

Today `Hilt_SponsorListBottomSheetFragment` declares `getDefaultViewModelProviderFactory()` as returning `f2_2`. That name is unclear and does not match the signature on the AndroidX fragment, which returns `ViewModelProvider.Factory`. The component context field, the inflater wrapper in `onGetLayoutInflater` and `initializeComponentContext` all use `ViewComponentManager.FragmentContextWrapper`. The Hilt managers package exposes `FragmentContextWrapper` as its own type, so the import, the `componentContext` field type and both construction sites move to it. The constructor arguments stay as they are: the inflater or `super.getContext()`, plus `this`.

The real behavioural point is `onAttach(Activity)`. It currently writes `this.mCalled = true` and skips super. The comment justifies this by claiming super would re-enter `onAttach(Context)`. My reading is the other way round: `onAttach(Context)` may call the deprecated overload, and the base `onAttach(Activity)` only marks the call as done. Calling `super.onAttach(activity)` is therefore the honest equivalent. It also stops this class from poking a lifecycle flag that it should not own. What `EventBaseBottomSheetFragment` does in between still needs a look, since anything it adds to `onAttach(Activity)` would now run where it was skipped before. I rewrite the comment to state the corrected assumption.

I prefer this over keeping a private flag assignment. The sibling bases, `Hilt_StartNumberInfoBottomSheetFragment` and `Hilt_RankingInfoBottomSheetFragment`, get the same treatment, and I want all of them to follow one pattern. Everything after the super call stays as it is. That includes the `Checks.checkState` guard that rejects a retained fragment reattached to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy creation of `componentContext` and the `disableGetContextFix` test-environment flag also stay as they are.

A test should attach the fragment to an activity through the normal lifecycle and confirm there is no super-not-called failure. It should also check that attaching again to a second activity still trips the state check with that exact message. It should verify that `getDefaultViewModelProviderFactory()` returns whatever `CursorHelper.getFragmentFactory` builds around the superclass factory. Finally, it should confirm that views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper` bound to this fragment.